The exit confirmation dialog is still built on the old ComponentWrapper UI layer, while the settings screen helpers and the rest of the screens are moving to the graphic.Image API. The dialog needs to be rebuilt on the new API, so it builds and keeps the same message, layout, tint and two buttons as before.

ExitDialog.layout() takes a ComponentWrapper from SettingsScreen.createDialogFrame. It sets the message through setMessage, then chains setTilt(160), setScaleX(0.6f), setWidth(666.6666f) and a tint of "467999". The Cancel button is set up with setButtonWidth(190) and finish(). The Exit button uses setCornerRadius(190). The other screens being changed alongside, such as UpdateDialog and ShopScreen, now work with graphic.Image and its methods, addText(…, Globals.audioSystem), setRadius, setFixedWidth and setSpeed. So this dialog will probably stop compiling once createDialogFrame returns an Image. I could leave an adapter in place, but that would keep the old layer alive. It is better to match the pattern UpdateDialog uses, line for line.

On the new API I type c as Image and add the text with addText plus the audio system. setScaleX becomes setRadius(0.6f) and setWidth becomes setFixedWidth, with the same values. The Cancel button's width call becomes setSpeed(190), and the trailing finish() call goes away. The tilt, the tint and the Exit button's setCornerRadius(190) stay the same. The import of ComponentWrapper is replaced with graphic.Image. A check should confirm the dialog text and its wrap width, and that both buttons keep their 190 sizing and still fire menuAction and exitAction.